The base activity still depends on the old scattered config class and on the resource package of the former app id. Because of this, the project cannot run its start-up flow against a local test server. The activity should use the consolidated app configuration and the project's own resource package, so that it builds and can be exercised in tests.

BaseActivity imports ApiConfig and pulls the resource class from com.miku.klok.R. In onRequestPermissionsResult, for REQUEST_RECORD_AUDIO with a non-empty grant result, it checks WRITE_EXTERNAL_STORAGE. If that is not granted, it asks for ApiConfig.permissions. Other classes are moving to a single AppConfig. Its static block redirects hosts, apiPrefix and imageUrl to a server named by the "ktv.server" system property, and that only helps if every caller reads from that class. So this activity must switch as well. AppConfig exposes the storage list as storagePermissions, not permissions, so I rename the field at the call site. The request code 1 stays the same. R moves to com.lanvelor.R to match the dialogs and AboutActivity.

The permission logic itself does not change. AppConfig.storagePermissions holds READ and WRITE external storage. The old array was probably meant to be the same, but I should confirm that. A Robolectric test of the start-up and sign-in flow, like MainActivityTest, should pin this down. The activity should build against com.lanvelor.R, and a denied write-storage permission after granting audio should still trigger a request with code 1.